The binding classes for the privacy gallery and the related screens each import the toast helper and the dp-based view helper from different packages. The DpViewHelper method is also called by different names, such as setSizeDp and applyDp. The bindings should all point at one toast package and one view-size helper, so the generated bindings stay consistent and compile against a single source.

In this binding, ToastUtils comes from util and DpViewHelper from widget. On a full rebind it calls DpViewHelper.setSizeDp on tvConfirm and tvSelectTitle with 67.0f. The sibling bindings reach the same helper through viewhelper, ui and dimen, and call it applyDp. The consolidated helper lives in the viewsize package as DpViewHelper.setDp(view, radiusDp). It converts the dp value with the display density, installs a round-rect outline provider, and turns on clipToOutline. So the 67 is a corner radius in dp, not a size. ToastUtils is moving to toast. I point the imports at toast.ToastUtils and viewsize.DpViewHelper and rename the two calls to setDp. Keeping an alias named setSizeDp would leave exactly the divergence I want gone.

The BindingAdapters.setOnClick and setVisible calls here already use the shared names, so they stay as they are. Other bindings need the same rename, including their BindingAdapters package and calls. The old helper packages and any remaining references to them still need a look. A test should check that, after the first bind, tvConfirm and tvSelectTitle have clipToOutline set and an outline radius of 67dp in pixels.